When device data is kept in memory, saving payments lists some of them more than once, so the payments list shows duplicates. Each saved payment should appear exactly once, in save order. Separately, backend system icons can fail to load under some device locales.

In the in-memory branch of the payment save, each item is appended to the in-memory payments list only if the list does not already contain it. That guard is then undone because the whole incoming paymentData list is also inserted at index 0, so entries end up duplicated ahead of the deduplicated ones. The add-if-absent step already covers what the bulk insert seems meant to do, so I drop the insert instead of deduplicating afterwards. That also keeps the first-to-last order of the incoming data. The database branch handles persistence in its own transaction and I leave it alone.

A test should enable KEY_DEVICE_DATA_IN_MEMORY, save two distinct payments, and assert that listAllPayments returns exactly those two, in order. While here, the drawable lookup lowercases the backend reference with Locale.getDefault(). Under a Turkish locale, for example, "I" lowercases to a dotless i, so getIdentifier returns 0 and the icon is null. Locale.ROOT gives a stable resource name.